When a pushed chat message carries several shared items in its data array, the chat screen shows the first item repeatedly instead of each item. Every entry in the array should appear in the conversation as its own message, with its own content, in order.

The loop over dataArray in MessageListFragment walks every index, but it always reads dataArray.get(0). So each pass writes the first item's content. It also mutates one chatBean and posts that same object to EventBus each time. The chat screen probably stores the bean it receives in its message list. That means even with the index fixed, every stored entry would point at one object and all show the last content. Two fixes are needed: read dataArray.get(i), and post a distinct bean per entry.

I could construct a new ChatBean inside the loop and copy the fields, but that means listing every field by hand and risks missing one. A JSON round trip through JsonUtils gives an independent copy of everything already set. The test should send a two-item SHARE and assert that the kept chatMessages entries carry "Bra week" and "Shoe week" respectively.